The Dagger members-injector classes expose static field-setter methods such as `injectService` and `injectConfig`, but nothing on those methods records which field each one writes. Tools that need to map a setter back to its field cannot do it reliably. Each static field injector should carry the fully qualified name of the field it assigns.

Right now `VersionAwarenessViewModel_MembersInjector` has two public static setters. `injectService` assigns `instance.service` and `injectConfig` assigns `instance.config`. The only links between each method and its field are the method name, the method body, and, for `injectService`, its doc comment. The Dagger runtime provides `dagger.internal.InjectedFieldSignature` for this purpose: it annotates each field-injection method with a string naming the field's class and name. So I import it and annotate both setters. The string uses the full package, then the class, then the field: `gov.va.vamf.vavideoconnect.ui.versionawareness.VersionAwarenessViewModel.service`, and `.config` for the other. The method bodies stay as they are, and so do the existing doc comments.

The same annotation has to go on every injector in the project, including the ones whose setters already carry a qualifier such as `@Named("appVersion")` or `@Assets`. The new annotation goes next to the qualifier; it does not replace it. Base-class injectors that have several fields need one annotation per setter. A test, or a quick reflection check, should confirm that each static inject method carries the annotation and that its value matches the real declaring class and field name exactly, since a typo there would silently mislead any consumer.